The theme screen crashes when it returns from another activity if the purchase flow was never created, for example for premium users or users without a connection. The theme list previews also show wrong colours. Returning should work for everyone, and each preview should keep its own colours.

In ThemeActivity, onActivityResult always calls flow.mHelper.handleActivityResult. Flow exists only for non-premium users with a connection. For anyone else, flow is null, so any activity result causes a NullPointerException. StartActivity has the same pattern with purchaseFlow and needs the same guard. I will skip the helper call when the flow is null and still call super in every case. I am not creating the flow on demand, because its creation depends on premium status and connectivity. The adapter's getView takes the roundBanner background as a GradientDrawable and sets its colour and stroke directly.

Drawables inflated from the same resource share constant state. Setting the colour on one row therefore probably recolours every row that uses that background, so the last row drawn wins. Calling mutate() first gives each row its own copy. Tests should cover returning to the screen with no flow and without crashing, and a list where each preview shows its own background and stroke colour.